The topic list in the notification settings has no proper row to draw each topic choice. Each row should show a radio button marking the selected topic. Next to it should be the topic's language, named in that language, such as "English" or "Italiano". Tapping anywhere on the row should select that topic. That way users can see and change which topic's notifications they receive.

UiHelpers already holds the shared row composables, such as the audio item rows. The topic rows drawn by PagerItemContent for the notification settings need one that takes a filterlist.FilterItem, its index, a spacing value and a toggle callback. The item carries an option whose id is a language code and a selected flag. So I build a Locale from option.id and take its display language in that same locale. I capitalise the first letter with that locale, because some languages name themselves in lower case. I give the RadioButton a null onClick and make the whole Row clickable instead. That way the tap target is the full width and the callback fires once, passing the item. Spacing in dp serves as both the row's vertical padding and the gap before the name.

The callback is typed (Any?) -> Any? so it fits LoadContainerCallback's kind-2 Function1. That callback sets the current topic and relaunches the subscription sync. A test should pin down that a tap hands back the exact item, that the selection mirrors item.selected, and that the name comes out as "Italiano" for "it".